In the note editor, the icons in the option row (image, and probably the other attach options) appear to show a generic placeholder picture rather than each option's own icon. The media-attach test never notices this, because it fires the option's listener directly instead of going through the visible row. I want the test's first image pick to go through the real option row, check that the image option's icon is its own picture and not the generic placeholder, and tap that icon, so a regression in the row's icons gets caught.

Today the test helper `tap` calls `binding.optionMenuView.listener!!.onClick` with a hand-built `OptionMenu(0, type)`. That skips the option row completely: nothing checks which drawable each item binds, or whether tapping the item view actually reaches the listener. So a row that shows `R.drawable.ic_icon` for every entry, or that loses its click wiring, passes the test.

My plan is to add a helper that walks down to the real item view. The option menu view holds a `RecyclerView` with id `recyclerView`. Its first child holds another `RecyclerView` with the same id, and that inner list is the row of options. To find an option's position I use `OptionMenu.getDefaults(appSharePrefs.hasClickIconIntroduceAiKeyboard)` and take the first index whose type matches. That keeps the test in step with whatever order the defaults give, rather than hardcoding a position. Layout may not be done right after `setup()`, so I wait for the outer list to have children and for the view holder at that index to exist, then return its `ivIcon`. The first attach then asserts the icon's `constantState` differs from that of `ic_icon`. It does the pick by `performClick()` on the icon rather than through `tap`. I keep `tap` as it is for the other steps, which still call the listener directly.

One risk is that the click listener sits on the item's root view rather than on `ivIcon`. If so, `performClick` on the icon would do nothing and the dialog lookup would fail. I still need to check that in the adapter. Comparing `constantState` is a fairly loose check, but it is enough to tell the generic placeholder apart. The test needs the imports for `ImageView`, `RecyclerView` and `R`, and nothing else changes.